The address book search screen identifies contact rows by bare integers. The provider is built for types 1 and 2, and view holders are registered for -1, 1 and 2. The grouping strategy and the click handler switch on the same literals. A reader has to guess that 1 means a friend, 2 a team and -1 a section label. If the UIKit ever renumbers its item types, this screen drifts out of sync without any error. The screen should refer to item kinds by their UIKit names so the intent is clear and it stays consistent with the library.

This search activity builds a ContactDataProvider with the raw values 1 and 2. It registers LabelHolder, ContactHolder and TeamContactHolder against -1, 1 and 2. Two places then branch on getItemType(). SearchGroupStrategy.belongs maps 1 to GROUP_FRIEND, 2 to GROUP_TEAM and anything else to null. onItemClick casts type 1 and type 2 items to ContactItem and starts a P2P or team session. Comments next to the code explain what the numbers mean, which shows how opaque they are. The real definitions live in the UIKit's item package, which already has an ItemTypes holder. The literals here are copies of its values, not references to them.

The fix is to import ItemTypes and use ItemTypes.FRIEND, ItemTypes.TEAM and ItemTypes.LABEL everywhere the literals appear now. I could add private constants in this activity instead, but that keeps a second copy of the numbers and doesn't solve the drift problem. The switch statements need compile-time constants for their case labels. I still need to confirm that FRIEND and TEAM in ItemTypes are static final ints so they compile as case labels. I also need to confirm that LABEL really equals -1, so LabelHolder stays bound to the same rows. If any value differs from today's literal, behaviour changes. Label rows would then lose their holder, or a friend row would route to the team session.

The comments that name "1 or 2" and "types 1 and 2" should be reworded to use the constant names, so they stay accurate. Nothing else in the file should change behaviour. The default branches still return null or do nothing for labels and other types. The ContactItem cast assumption is unchanged, and the comment about it still holds for FRIEND and TEAM. The GROUP_FRIEND and GROUP_TEAM section keys are unchanged.

A test should confirm that friend results appear under the friend section and team results under the team section. Label rows should render through LabelHolder. Tapping a friend should open a P2P session with its contact id, and tapping a team should open a team session with its contact id. Tapping a label row should do nothing.